In SectionAdapter, the method that adds a selection to the bet slip uses a flag named hasInplay. Despite the name, the flag only records that the selection was refused, so a comment has to explain it. Give it a name that says what it means, so readers are not misled about in-play logic.

At present the method builds the apostas entry and sets hasInplay to false. When a Ticket already exists and the selection breaks a rule (outOfRule), it sets hasInplay to true instead of calling Ticket.setAposta. It then calls setCupom and returns the negation of the flag. The flag has nothing to do with in-play status. The apostas.inplay field is a separate concept used a few lines earlier for eventoDataInicio, so the name invites confusion. The explanatory comment exists only because the name is wrong.

I'll rename the local to refused and drop the comment, since the name now carries the meaning. The flag is a local variable, so no callers change. Behaviour is identical: the default is still false, it is set in the same branch, and the return value is still its negation. The related renames in other files (progressDlg, btnCadastro, selectionIdJson, erro, address) are the same kind of cleanup. No new test is needed. A check that a rule-breaking selection makes the method return false, and that a valid one returns true, would still hold.